On a futures detail screen, the header block does not show the futures-specific fields. The settlement, previous-settlement and total open interest (结算, 前结, 总持) slots are not filled from the realtime quote. A futures user expects those numbers where a stock would show its ratios. The header should show them, and the detail test should check the open-interest value.

In ColligateHeadView, the header already tells futures apart from stocks for 昨结. When Tool.isFuturesTypeCode is true it uses getPrevSettlementPrice instead of getPrevClosePrice. The other value views are not set for futures here, so earningsRatioValue, totalAssetsValue and huanshouValue keep whatever the stock path, or nothing, put there. I will add a futures-only branch right after the open and last-close lines. It fills those three views the same way setFutures fills them from the broker's packet: settlement and previous settlement go through the price DecimalFormat from QuoteSimpleInitPacket.getPriceFormat for the contract's code info, and open interest is the plain getChiCang value. This matches what the user sees elsewhere, and I don't need a new layout or new view IDs. The branch sits before the headMode switch. I still need to check whether any case in that switch writes over these views.

In FuturesDetailTest, I will pin that TV_huanshou_value equals String.valueOf(getChiCang()). The open-interest text is not formatted, so an exact string match is reliable. I will also extend the comment that lists what the block carries.